Opening the interview location in an external map app goes to the wrong place, because the coordinates are handed over in the wrong order. Place names with spaces or special characters can also break the search query. The chosen map app should open at the right spot with the place name intact.

When the user picks navigation and a third-party map app is installed, the activity builds a geo: URI from `longitude` and then `lantitude`, followed by `?q=` and the raw `info + title` text. A geo: URI expects latitude first and longitude second. So any app that follows the standard reads the two values swapped and drops the pin somewhere far off. The query text is also appended without encoding. Chinese text, spaces, `&`, `#` or `?` in the address or title can be misread or cut off during URI parsing.

I keep the same intent and URI scheme, swap the coordinate order, and pass `info + title` through `Uri.encode` as one string. Encoding the whole concatenation keeps the query a single parameter value. I also rewrite the nearby comment so it states the corrected order. A test should check that the built URI starts with the latitude value, and that a title containing spaces and `&` comes back unchanged from the `q` parameter.